Several chat tests each carry their own copy of the same "fresh process" setup. It mounts external storage, reflectively tears down the XmppConnectionManager singleton left by an earlier test, and resets ChatDao, NoticeManager, ChatGroupManager, GroupRepository and DatabaseHelperHolder. The copies already drift, and every new chat test has to remember to paste the block in. What is wanted is for every test to begin like a newly started app process, with no chat login or chat stores carried over from an earlier test in the same JVM, and without each test class having to arrange that itself.

Today ShareToChatTest has a @Before method named freshProcess. So does NewMessageAlertTest, and ChatUsers has a helper of the same name. Each one sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Each pulls the static "instance" field of XmppConnectionManager by reflection and, if it is set, calls clearCredentials and disconnect before nulling the field. Each then resets the chat DAOs and managers. Meanwhile TestMyApplication, which robolectric.properties makes the application for every test, already describes itself as the app started by a new process on a device with storage mounted. It already clears UserSession, MainActivity's statics, ChatDao, NoticeManager and the other caches. The only thing it lacks is the chat connection.

So I'll move the connection teardown into TestMyApplication. I'll use ReflectionHelpers to read XmppConnectionManager.instance, and if it is non-null, clear credentials, disconnect and null it, next to the resets it already does. I'll also update its javadoc to mention the chat connection. After that the per-test copies are redundant, and I can delete the @Before in this file along with its now-unused imports: Environment, Field, Before, ShadowEnvironment, DatabaseHelperHolder, GroupRepository and NoticeManager. ChatDao, ChatGroupManager and XmppConnectionManager stay imported here because the test body still uses them, or probably does. I'll do the same in NewMessageAlertTest. ChatUsers.freshProcess shrinks to clearing SERVICES, since that map is test-owned and not app state. Dropping the storage-mount call assumes that TestMyApplication, or the Robolectric default, provides mounted storage. Its comment claims that, but I should check it before relying on it.

Order is the main edge case. The teardown has to run during application creation, before any test code touches chat, and disconnect must tolerate a connection that never connected. The existing tests that sign two users in and out, such as the topic-shared-into-chat test, should keep passing in any order within one JVM. That shows the cleanup still happens.